The trophy balance adapter no longer fits the shared diff helper. That helper is now exposed as ItemDiffCallback in ch.sbb.myway.error.diff, and the trophy adapters should all use it. The balance list also still lowercases item types with the deprecated Kotlin toLowerCase(). The adapter should build against the current helper and current Kotlin APIs, with no change to the list's behaviour.

TrophyBalanceAdapter imports DiffCallback from ch.sbb.myway.error.diff. In calculateDiff it builds one from the current items as the old side, the incoming items as the new side, and the shared comparator. The shared diff helper is now exposed as ItemDiffCallback, and TrophyContentAdapter is moving to that same class. So this adapter has to follow, or it stops compiling. ItemDiffCallback seems to take the same three arguments in the same order, old list, new list, comparator, so the call site only swaps the class name. The comment above calculateDiff still says "DiffCallback" and probably wants updating too.

getItemViewType calls type.toLowerCase(), which is deprecated. lowercase() is the current replacement. It lowercases with the invariant locale rather than the default locale that toLowerCase() uses, so matching on "contest_started", "contest", "leg" and the other keys stays the same, and PrizeAdapter gets the same change. I'm not touching the view types or the binding classes. A test should check that mixed-case types still map to the same view-type constants, and that an update with reordered or changed items still gives the same diff dispatch.